In SeriesMatchesActivity, the inner AsyncTask that loads a series' matches has a misspelled, word-jumbled class name. That makes it hard to read and hard to search for. It should get a clear, correctly spelled name with no change in behaviour.

The activity declares a private inner AsyncTask that fetches the series endpoint built from the static id. It is held in the field gerGetDataSerires and created and executed in getDataSerires(). Its name, GetMatchSewriesData, has a typo ("Sewries") and puts the words in an awkward order. Anyone grepping for "Series" or scanning the class will miss it or stumble over it. I'll rename it to GetSeriesMatchData, which reads naturally and matches the activity's own naming.

The class is private and @SuppressLint("StaticFieldLeak") stays on it. So the only references to update are the field's declared type and the constructor call in getDataSerires(). I'd probably search the project once to confirm nothing else uses the name, though a private inner class can't be reached from outside this activity. I'm deliberately leaving the other odd names (gerGetDataSerires, getDataSerires) alone to keep the change narrow. There is no runtime effect, so a successful compile is enough. Optionally I'd do a quick manual check that the series match list still loads.